CyneLorTask still depends on two things that no longer fit the rest of the app. It builds its list URL through UriManager, while the code around it gets request URIs from ThemeUriUtils. Its discount check also casts the listener to a callback type nested in ResListFragmentOnline. That ties a background task to a UI fragment's inner interface, and a listener that only implements the check contract elsewhere fails the cast. The task should get its URL from the shared URI helper and report check success or failure through the discount-check listener contract defined with the cyne-lor task code. Its behaviour should not change.

Today CyneLorTask gets its list URL from UriManager.getInstance().getCyneLorListUri(), logs it, and fetches it with NetworkUtilities.doGet. Other callers across the project are moving to ThemeUriUtils, as ExchangeActivity does for its exchange list URI. So I point this call at ThemeUriUtils.getInstance().getCyneLorListUri() and drop the UriManager import. I should confirm ThemeUriUtils exposes that method with the same signature and builds the same URI, so the request and its logging stay the same.

The second coupling is the discount check. For taskType 3 the task compares expectedResType with resType. If they match and the list is non-empty it calls checkDataSuccess(). Otherwise it calls checkDataFail(). A separate branch also calls checkDataFail() for taskType 3 whenever listener is not null. Every one of these calls casts listener to ResListFragmentOnline.DiscountCheckCallback, which means the task has to know about a fragment's inner type. I switch every cast to GetCyneLorTask.DiscountCheckListener, imported from the collect package, and leave the branching as it is. I could make the listener field typed instead of cast, but listener is shared by other task types, so a narrower cast at the call site is the smaller change. The ResListFragmentOnline import probably stays because other parts of the file may still use it. That needs a look.

The risk is at runtime. Any caller that starts this task with taskType 3 must now pass an object implementing GetCyneLorTask.DiscountCheckListener, or the cast throws ClassCastException. Those callers, probably including ResListFragmentOnline, need to be checked and updated. A test should drive taskType 3 through three cases: matching type with a non-empty list gives success; a matching type with an empty list gives failure; and a mismatched type gives failure. It should also assert that the URL requested is the one returned by ThemeUriUtils.